The ServiceRunnable task class is hard to read. Its constructor takes parameters called obj and i, and the trigger-broadcast branch keeps the polled package in a variable called str. A reader has to trace each assignment to learn that these are the target, the kind, and a package name. Give them meaningful names so the code explains itself, and keep the behaviour exactly as it is.

Today the ServiceRunnable constructor assigns i to kind and obj to target. The default branch of run casts target to MeasurementEngine and polls one entry from pendingTriggerPackages into str. If that entry is non-null, it records lastTriggerBroadcastTime, logs "Sending trigger URI notification to app" and builds an Intent with the TRIGGERS_AVAILABLE action aimed at that package. Nothing is wrong with that logic; the names just hide it. I rename the constructor parameters to target and kind to match the fields they fill, and str to packageName, since it goes straight into setPackage.

This is a pure rename. The null check, the one-package-per-run behaviour and the unconditional scheduling the comment describes all stay the same. Sibling tasks such as DispatchRunnable, DeadlineTask and BillingCall get the same treatment, so the kind/target naming matches across them. No test should change its result; existing tests for the trigger broadcast should still pass, covering an empty queue (no broadcast) and a single queued package (exactly one Intent to that package).